The LFT export writes wrong MATLAB in several places. In the generated f_states function, the loop over non-linear blocks advances the w index by each block's input count and the xi index by its output count. These are swapped, so any Psi block whose input and output counts differ reads and writes the wrong slots. The initial guess passed to the simulation script should hold exactly one entry per output of the non-linear blocks.

A model with no unknown parameters should produce no LFT files, and dumping should report failure instead of writing a broken file. Linear block matrices should print as clean MATLAB. Write errors should show up in the boolean result. An invalid unknown parameter should exit with a failure status.

The generated f_states file steps through the Psi blocks with row and col counters. It copies each block's outputs into w at row and reads its inputs from xi at col. After each block, though, it adds n_in to row and n_out to col. That is backwards, and it only goes unnoticed when a block has as many inputs as outputs. Psi3 in the LFT3 model has one output and three inputs, so it exposes the bug. The simulation file's w_old guess has the same root issue: its size must equal the total outputs of the non-linear blocks. I count those as the blocks whose printMatrices is empty and sum getOutputsNames().size(). For LFT3 that gives a zeros(2,1) guess.

dumpMatlabFiles calls toMatlabfileString only after it has opened and started writing the output file. When there are no unknown parameters, that string is probably null, so a broken file gets written anyway. I'll build the string first and return false before touching the disk. That check also has to come before the Psi files are written, which need the parameter lists the string fills. The IO catch blocks currently only print the stack trace; I'll make them return false, and fix the comment that claims errors are never reported. printMatrices in lftLinearBlock glues D to toString() inside brackets. I'll use D.toMatlabString() followed by a semicolon instead. The state comment header currently writes the count twice with a stray "%"; I'll fix that too. An unknown parameter name exits with status 0, which looks like success, so it should exit with 1.

The tests should check the exact row and col update text in f_states and the zeros(2,1) argument in the simulation script. A new case should build an lftSystem for LFT2 with an empty unknown-parameter list. It should check that block 1 prints "[-10, 10, 1];", that dumpMatlabFiles returns false, and that no LFT .m file is created.